The pre-21 helper in NetworkChecker that returns the active network's info is named getActiveNetworkInfo2. The "2" suffix is unclear and suggests a second variant that does not exist. Give the helper a plain, descriptive name so the class reads clearly and future changes to the pre-21 paths are less confusing. Connectivity results must stay exactly as they are.

Today NetworkChecker has a private helper, getActiveNetworkInfo2, that gets the ConnectivityManager from the context and returns its getActiveNetworkInfo(), or null when no network is active. Two pre-21 branches call it. One checks that the info is non-null, available and connected-or-connecting. The other checks non-null, connected-or-connecting and TYPE_WIFI. The "2" suffix has no clear meaning, so I will rename the helper to getActiveNetworkInfo. That matches the ConnectivityManager method it wraps.

Because the helper is private, I only need to update the call sites inside this class. Both uses in the branches I'm changing get the new name, and I still need to search the class for any other caller. I must also check that the new name does not clash with another method of the same signature in the class. Behaviour should stay identical, including the null return. Existing tests of the pre-21 availability and Wi-Fi checks should pass without changes, so no new test is needed.